When the SOAP call in GetPosInfo's position lookup throws, the task returns a list of four nulls instead of a recognizable failure code. Callers already treat "0" as failure elsewhere. The exception case should report "0" for status, result, id and time, so failures are handled consistently.

Right now `calculate` sets `status`, `rezult`, `id` and `time` from the SOAP response, and one branch sets them to "0". The catch block only logs the exception. When the call throws, the fields stay null and `doInBackground` adds four nulls to the list. Any caller that compares the first value to "0" will miss this failure, and a call like `equals` on it may throw. The cleanest fix is to assign "0" to all four fields in the catch. Checking for null in each caller would spread the same check into every consumer.

The sibling tasks GetMerchantInfo and CardActivate have the same gap and get the same fix. CardActivate's fields are `status`, `type`, `id` and `time`. The "404" path when the reachability request throws stays as it is. I also update the comment above the `calculate` call so it no longer says the list holds nulls. A test should force the SOAP call to throw and check that the list holds four "0" strings.